The preset-shape drawing classes in this package extend a base class with an unclear name, sprYSa. They also cast their adjust-value entries to another unclear type, sprVWa. That makes the shape geometry hard to read and maintain. Both should be referred to by descriptive names that say what they are, and rendering should not change.

Today sprcva extends sprYSa, which is the shared painter base for preset shapes. It builds a rounded rectangle whose corner radius is the smaller of the rect's two dimensions, spr___79() and spr___39(). That minimum is scaled by the first adjust value, converted through spraKC.spr___95, and divided by 21600. To read that value it casts spr___3.spr_____39.spr___2.get(0) to sprVWa. The only thing wrong is readability. Every shape subclass, including sprTRa, sprMwa, PresetShape, TenPointShape and sprQxa, repeats the same opaque base name and cast.

I'm renaming the types instead of adding wrappers or aliases. Aliases would leave two names for one concept. So sprYSa becomes PresetShapePainter and sprVWa becomes AdjustValue everywhere. This class and its siblings then only need their extends clause and casts updated, and the arithmetic stays the same. Other subclasses and any remaining references probably need the same edit, and I still need to check for reflection or string lookups of the old names. A test should confirm that rounded-corner output is unchanged when an adjust value is present and when none is present.